The milestone reward record view model still uses opaque, unclear type names. The scheduler dependency is typed as `ji.a_2`, and the `hasErrors` override takes a raw `g6.f_2` response and an untyped `MutableLiveData`. Callers and readers cannot tell what is passed in or posted back. The view model should use the meaningful scheduler, Apollo response and error-message types, so that it reads and type-checks like the rest of the reporting code.

Right now `MilestoneRewardRecordViewModel` stores and receives its scheduler as `ji.a_2`. Its `GraphErrorHandler` override is declared with a type bound of `g6.z_2.a_2`, a raw `g6.f_2` response, and a raw `MutableLiveData`. The body only delegates to `errorHandler.hasErrors(response, errorMessage)`, so behaviour is not the problem. The problem is that nothing in the signature says what a response or an error message is. I want to retype the scheduler field and the constructor parameter as `scheduling.SchedulerFactory`. I also want `hasErrors` to take `ApolloResponse<T>` with `T extends query.adapter.Operation.Data`, and `MutableLiveData<app.graphql.SingleUseValue<String>>`. That way the generics carry through and callers get compile-time checks.

The override has to match the signature in `GraphErrorHandler` exactly. So the interface probably needs the same generic signature, and every other implementer and caller of `hasErrors` probably needs a look. The Hilt/constructor wiring that supplies the scheduler must also provide a `SchedulerFactory`. A cast or a raw-typed bridge would keep things compiling, but it only hides the same opacity, so I prefer real types. There is nothing new to test in behaviour. A build that compiles, plus a check that `hasErrors` still forwards to the injected handler and posts the same error value, is enough.